When evaluations are started in bulk, the start status handling is wrong. While objects are being launched they are marked with the same "done" start status ("10") they get at the end, so there is no visible "starting" state. At the end, every queried object is reloaded and marked as started and in assessment, including objects the filter rejected or the loop skipped, even though no flow was launched for them. Only objects that actually start should end up as started and in assessment, and objects being launched should show a distinct "starting" status.

The filtering step collects the objects that may start into dyColl and immediately calls updateEvalObjStartStatus with "10". That is the same value the task writes after publishing, so "being started" and "start finished" look the same. The loop then skips some objects with the "流程正在启动" failure message and records them in cannotStartEvaObjList. The skip check probably reads startstatus, so a single value removes any useful lock signal. After publishing, ids is built from all of evalObjs, and updateEvalObjStartStatus(ids, "10") reloads each one and also gives it the in-progress assessment status. Objects rejected by the filter or skipped in the loop therefore look started although they have no flow and no record.

I want the filter to mark candidates with "20" as a transient starting state. At the end, ids should come from dyColl minus cannotStartEvaObjList, so only objects that really got a flow move to "10" and in-assessment. A skipped object gets startstatus "10" in memory, so the saveEvaluationObject(evalObjs) call that follows does not leave it stuck at "20". I am not adding a separate reset path. The existing save already persists in-memory startstatus, and updateEvalObjStartStatus is already the single place that sets the final state. I also need to update the nearby comments that describe ids as covering every queried object.

Edge cases. Objects rejected by the filter are not in dyColl, so the final update no longer touches them. Whatever startstatus the filter sets for them in memory is still persisted by the save. I should confirm that value is correct. I also need to check that nothing else treats "20" differently. Tests should check three things: candidates hold "20" between filtering and completion, started objects end at "10" and in assessment, and rejected or skipped objects do not get the in-assessment status.